The response adapters in the adapter5 package still read JSON through the project's own JsonReader2 and its own CustomScalarAdapters and JsonWriter types. They should use Apollo's apollo3 API types instead, so the adapters line up with the Apollo runtime the project is moving to.

CreateBabyNameSettingsMutationAdapter implements Adapter2 for CreateBabyNameSettingsMutation.Data. Its fromJson takes a JsonReader2 and loops on selectName to build a nullable createBabyNameSettings. Its toJson writes that field through NullableValueAdapter(ObjectAdapter(MutationStatusAdapter, false)). The file currently imports none of CustomScalarAdapters, JsonReader or JsonWriter. So they probably resolve from the package or from wildcard or default imports, and that is where the project's own types come in. I'll add explicit imports of com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and change the fromJson parameter to JsonReader. The parsing body stays as it is. Renaming JsonReader2 locally or adding a type alias would leave the split between the two type families in place, so I'm not taking that route.

The same switch has to happen across the other adapter5 adapters, such as SignUpMutationAdapter, MeQueryAdapter and MembersAdapter. The Adapter2 interface signature probably needs to follow as well, and I still need to check that. So do NullableValueAdapter, ObjectAdapter and MutationStatusAdapter, which receive the writer and the scalar adapters. A test should parse a response with createBabyNameSettings present, null and missing, and confirm it round-trips through toJson.